In the playlist editor composables, the values read from the sync status and loading state flows are cast to types that do not match what those flows carry or the constants they are compared against. The casts should name the real state types, so the idle check and the banner keys agree with the declared types.

Today the idle check casts syncStatus.getValue() to SyncStatus and compares it with LoginStateIdle.INSTANCE. It casts loadingState.getValue() to LoadingState and compares it with PlaylistStateIdle.INSTANCE. The same two casts appear when filling keys[6] and keys[7] for the banner key list. The comparison constants show that these flows hold LoginState and PlaylistState values. The SyncStatus and LoadingState casts are therefore probably wrong or stale, which would lead to either a compile problem or a ClassCastException at runtime. I am changing only the cast targets to LoginState and PlaylistState at both places. I could drop the casts entirely, since areEqual and the keys array take plain objects. Naming the types keeps the reads self-documenting, matches the nearby casts such as (String) and (Boolean), and stays minimal.

Behaviour should otherwise stay the same. Idle still requires both flows to be idle together. The key order and size, currently keys[0] through keys[9], remain unchanged. I still need to confirm that the flow declarations really emit LoginState and PlaylistState. A test should check that idle becomes true only when both flows report their idle instances. It should also check that changes in either state change bannerKeys without a cast failure.